The login screen no longer builds against the reworked data layer. It still calls the old getter-style accessors: the shared app state, the notification service, the current server and its Redis settings. It also implements the old request callback, whose success handler received an untyped response and whose failure handler received a plain error string. Please bring the screen in line with the current APIs so the app compiles again. Server selection, the register, real-account and "or" visibility rules, the Redis setup and the e-mail verification dialogs must keep working exactly as users see them today.

Right now the login activity reaches its collaborators through Java-style accessors. It calls AppManager.getInstance() with setJedisRunning(false), NotificationService.getInstance(), ServersRepository.getCurrentServer(), and getRedisUrl() and getRedisPW() on the server. The data layer is now Kotlin. ServersRepository keeps currentServer as a plain var in a companion object, and AppManager exposes baseUrl, currentServerName and jedisRunning as ordinary properties. Elsewhere the new code reaches the singletons as AppManager.instance and NotificationService.instance, so the old accessor calls here no longer resolve.

The request callback has changed shape as well. UserRepository.resendToken and verifyEmail now finish by calling callback.onSuccess(body.message), which gives the success side a message and not an untyped response. This screen's overrides of onSuccess(response: Any?) and onFailure(errorMessage: String) are probably no longer overrides of anything. From the call sites I take the new contract to be onSuccess(message: String) and onFailure(th: Throwable). I'll confirm that against RequestCallBack itself before relying on it.

I'll make the smallest fix: rewrite each call site to the property form. That means AppManager.instance.jedisRunning = false, and ServersRepository.currentServer.realAccountURL and demoParentUserID in the visibility checks. For the JedisClient.setRedisUrl call I'll pass currentServer.redisUrl and redisPW. I could add getInstance()-style shims back to the new classes instead, but that would keep two ways to reach the same state and cut against the rest of the migration. Caching currentServer in a local would shorten the repeated visibility blocks in onResume and setUpViews. I'm leaving that alone because this change is only about API compatibility and the logic should stay recognisably the same.

The main edge case is on the failure path. A Throwable's message can be null. showErrorDialog needs a string, so I'll use th.message and fall back to th.toString(), so the dialog never comes up empty or hits a null. The success handlers ignore the message, as before: resend only hides the HUD, and verify hides it and dismisses the dialog. For the server label I'll set the text with an explicit setText call that still reads "Server: " plus the name. Only the way the text is assigned changes, not what the user sees.

Some things stay as they are. The "com.lanredor.arktrader.GetServers" observer is still added in onResume and removed in onPause. The "-1" check on demoParentUserID, the prefs keys "SELECTED_SERVER_URL" and "selectedServerName", and the RTL check against "ar" are unchanged. The file still uses ATraderApp.prefs!!, while the new repositories call ATraderApp.prefs without the assertion. If prefs is now non-null, the !! is only redundant, but it's worth a look. Other screens that implement RequestCallBack or call the old accessors probably need the same treatment, and I'll search the project for them.

For tests, the key one is that the activity compiles and launches. Beyond that I want to check three things. With a current server whose demoParentUserID is "-1" and whose realAccountURL is empty, the register button, the real-account button and tvOr must all be gone. With those fields filled in, all three must be visible. The server label must show the name taken from AppManager. For the dialogs, a failing resendToken or verifyEmail should show the throwable's message, or its toString when the message is null, and a successful verify should dismiss the dialog.